The home dialog flow passes along a single-letter value called `i`. It is the result of the free-guide step, but its name says nothing about what it means. A reader of the caller has to dig into the dialog-showing routine to learn that the home guide depends on this value being 0 and that null means the flow stopped early. I would like the variable named for what it carries, in both the caller and the routine, so the home-guide condition reads plainly. Behaviour must not change at all: the same dialogs, the same order, the same delays, the same return values.

Today `showDialogs` declares `var i: Int` and sets it along three paths. For a logged-out user it is set to 0, unless the early-return path returns null first. For a logged-in user it is 1 or 0, depending on `UserSession.isHomeFreeGuideShown()`, and the logon guide dialog is shown when it is not 0. When `free_guide` is absent, the free dialog is marked as shown and it is set to 0. After the user_guide and later handling and a final `delay(500)`, the routine returns `i`. The caller `showHomeDialogs` stores the result in another `val i`. It checks for null, and shows `HomeGuideDialog` only when the value is 0, the guide has not been shown yet, and the fragment is still resumed. The name `i` reads like a loop index, which makes that `i == 0` check hard to follow.

I'll rename the variable to `freeGuideResult` in both places, because it is exactly the outcome of the free-guide step and the existing comment already talks about "the free-guide step gives 0". I considered replacing the Int with a sealed type or an enum, since only 0, 1 and null occur. That would touch the function's contract and its semantics, though, and this task is only about readability. So I keep the `Int?` return type and every assignment exactly as it is.

No other file should be affected: `showDialogs` is private, and only the local names change. The things to keep identical are the null return on the logged-out early path, the `!= 0` check that gates the logon dialog, and the final return after the delay. A test, if one exists, should still find that a logged-in user who has already seen the free guide, or data with no free_guide, leads to the home guide when resumed. A logged-in user who has not seen the free guide should get the logon dialog and no home guide.